The WorkerInfoViewUtils setup code copies the shared static request queue into a throwaway local variable before building the image loader. The extra variable adds nothing, and its member-style "m" prefix suggests a field. It should go without changing how image loading behaves.

Right now the constructor area lazily creates sRequestQueue with Volley.newRequestQueue on the application context. It then assigns it to a local named mRequestQueue, which is used only once, as the first argument to new ImageLoader alongside a BitmapLruCache. The cache is sized from the activity's memory class: 1024 * 1024 * memClass / 8. The local copy exists only to be passed on, and its "m" prefix wrongly suggests an instance field. Inlining sRequestQueue into the ImageLoader call removes that confusion. Behaviour stays identical because the same object is passed.

I'm making the same kind of inline-the-temporary cleanup in several other classes, so this one fits the pattern. Nothing else in this file depends on the local, so no further edits are needed here. A test would only need to confirm that mImageLoader is still built on the shared queue and that initView still runs afterward.